The activity recorder has three small faults. Location tracking mode is retained for the wrong object when the call is posted to the handler. The mock GPS data reader is never closed. Stopping the mock crashes if no mock task is running. All three should be fixed so recording and mock GPS shutdown behave reliably.

Inside the anonymous Runnable posted to handler, `this` refers to the Runnable itself, not the recorder. So `locationManager.retainLocationTrackMode(this)` registers the wrong object. That mode is probably keyed on the recorder as its owner, so a matching release would never line up. Qualifying it as `ActivityRecorder.this` passes the recorder, as the surrounding comment about acting for the caller intends. When reading "mock_gps_data.csv", the BufferedReader wrapping the asset stream is never closed, even on normal completion. I'll wrap the read loop in try/finally and close the reader there, which also closes the underlying stream.

`stopMock()` calls `mMockGpsProviderTask.cancel(true)` unconditionally. If it is called twice, or before any mock task started, that throws a NullPointerException. An early return when the task is null makes it idempotent. A test should call `stopMock()` with no task running and twice in a row without error. It should also confirm that the retained track-mode owner is the recorder instance.